Tests that take the phone offline or back online each poke Robolectric's ConnectivityManager shadow in their own way. Some clear the network, some restore a saved one, some build their own Wi-Fi. Going offline and online should be one consistent step on the simulated phone, the same way every test uses it.

Right now HomeTest drops the network by calling shadowOf on the ConnectivityManager and setting the active network info to null. MyBabyTabTest and MomTaskTabTest save the active NetworkInfo and put it back afterwards. GrowthGuideTest and SharingTest each have a private helper that builds a CONNECTED TYPE_WIFI ShadowNetworkInfo, and Phone's setup builds that same Wi-Fi again and enables background data. These copies can drift apart. A restored "network" is only whatever happened to be active, and SharingTest has to turn Wi-Fi on again even though Phone already did.

I'll give Phone a public network(boolean) method and have its setup call network(true). The method sets the Wi-Fi network info when on, sets null when off, and always sets background data to true. Then every test calls phone.network(false) or phone.network(true). SharingTest's onWifi becomes unnecessary. The now-unused ConnectivityManager, NetworkInfo, ShadowNetworkInfo and Context imports go away. HomeTest still needs Context for other calls, so it keeps that import. The existing assertions, such as the "网络不可用" dialog and the no_network retry flows, should still pass unchanged.